The timer service loads scene entries by passing a bare "6" to KnxUtils.getDatas in three places, once for each kind of scheduled trigger. A reader cannot tell what "6" means. If the scene type code ever changes, these literals will drift away from the rest of the code without anyone noticing. The scheduled-scene lookups should refer to the scene type by a clear, shared name instead of a magic string. Timer behaviour must stay exactly as it is.

Right now TimeService checks whether the current time equals the timer's time plus ":00". In the third branch it also requires the day to match. When the check passes, it pulls the timer's TimerSceneBean list, queries all DIYSceneBean rows, and calls KnxUtils.getDatas("6", deviceDrawBeans) to fill the device list with scene entries. The same literal appears in all three branches, and DiyDataUtils.checkDiySceneIconExist uses it too, where a comment explains it only as "type 6 entries". Nothing at the call site says that "6" means scenes.

I'm replacing each literal with a named constant on KnxUtils, KNX_SCENE. The type codes belong to KnxUtils, so the name should live there too, not in a private constant in TimeService. With a local constant, DiyDataUtils would either copy the value or depend on the service class. I'll update the call in DiyDataUtils and its comment at the same time so no bare "6" is left for scenes. I still need to search the rest of the project for other getDatas("6", ...) calls and convert them as well.

KNX_SCENE has to be a String equal to "6". Any other value would quietly change which entries end up in deviceDrawBeans and break scheduled scenes. The getDatas signature and the surrounding loop logic don't change. A useful test fills the store with mixed entry types and checks that getDatas(KnxUtils.KNX_SCENE, list) returns exactly the scene entries that the old literal returned. A timer firing on the matching minute should still trigger the same scenes.